On the student's parent details screen, the parent address misbehaves in two ways. An empty second address line still adds a dangling comma after line one. The parent City, State, Pincode and Country rows also ignore the parent-specific hide settings, so schools cannot hide them the way they hide the parent street address. Parent address fields should be hidden only by their parent-specific settings, and empty parts should not leave stray separators.

The address is built by appending addressLineOne and then, when addressLineTwo is non-null, a ", " separator if the builder already has content, followed by line two. An empty string passes the null check, so a parent with only line one filled ends up with "line one, ". I will require addressLineTwo to be non-empty as well. I could trim or compare against a blank string instead, but matching the length-based emptiness the code already uses for totalAddress keeps the logic consistent. The line-one branch still accepts an empty string, but that is harmless because it appends nothing. A test should cover line two as null, as empty and as real text, and confirm that only the last case adds the comma.

For the labels, the street address row checks AddressLine1Parent and AddressLine2Parent, but City, State, Pincode and Country check the bare keys. Those bare keys probably belong to the student's own address, so the parent rows follow the wrong toggles. I will switch them to CityParent, StateParent, PincodeParent and CountryParent. Whatever code adds the matching value rows probably needs to check the same keys, or labels and values will fall out of step. I still need to look at that. A test should hide each parent key separately and check that exactly that row disappears.